Drawables are turned into painters through several lookalike helpers scattered across packages: uikit.Painters, uikit.PainterResources, designsystem.PainterResources and common.PainterResources. Screens should all load drawables through the single app.ui3 resource helper, alongside the string and dimension lookups already there. That gives one consistent way to load images and less duplication.

In ScreenContent, the kind-0 branch builds its illustration row. After the spacer it passes Painters.painter(R.drawable.loyalty_game_token_conversion, composer, 0) into the image call. That image is bottom-aligned in the row and sized by ExchangeContent.illustrationHeight. Other screens do the same job through their own PainterResources objects in different packages. Strings already come from app.ui3, through Resources here and StringResources elsewhere, so painters are the odd one out.

I'm routing drawables through a DrawableResources object in app.ui3. It keeps the same (resId, composer, changed) signature, so each call site only swaps the receiver and, for painterResource callers, the method name. The alternative would be to make one of the existing uikit or designsystem helpers canonical, but that would tie app.ui3 callers to older packages. In this file the swap means replacing the uikit.Painters import and updating the single call. The content description, alignment and height stay as they are. Once every caller has moved, the old helpers can probably be deleted, but I still need to check for any other users first. A test should confirm that the kind-0 branch still renders the token-conversion illustration at the same height and alignment.